The storage grid list fragment has two problems. When more results are paged in, the whole list is rebuilt, so the user loses their scroll position and the RecyclerView redraws everything. Also, one factory overload always marks the fragment as opened from a cluster, whatever the caller passes. Paging should keep the user's place, and the cluster flag should follow what the caller asks for.

Two things are wrong. First, one newInstance overload takes an isfromCluster argument but then ignores it and hard-codes fragment.isFromCluster to true, and its comment says so. A caller opening the list outside a cluster context still gets cluster behaviour. The fix is to assign the argument and update the comment. I still need to check each caller of that overload to confirm it passes the value it means, because some may have relied on the forced true.

Second, the paging branch. When mAdapter.mStorageGrids is non-null, it appends storageGridList to mGridsList, builds a new StorageGridListAdapter and calls setAdapter. Swapping the adapter resets the RecyclerView to the top on every page. The comment already says the adapter shares mGridsList by reference, so after addAll the existing adapter already sees the new items. I record the old size before appending and call notifyItemRangeInserted(start, storageGridList.size()). That keeps the scroll position and animates only the new rows. This only works if mAdapter was built over this same mGridsList instance, which the else branch that assigns mGridsList = storageGridList probably ensures, but I should verify it. A test should load two pages and check three things: the item count grows, the adapter instance stays the same, and the scroll position is kept.